Posting a story must be updated for the reworked shared story model and overlay view APIs. The content-type lookup on a story's media type and the way the overlay bitmap and overlay list are read from the creation view no longer match what those classes expose. The posting flow should build again against the current APIs. Tracking, overlay saving and posting should behave as before.

Right now `postStory` in the `StoriesCreationFragment` extension tags the analytics event's "content_type" by calling `getPropertyValue()` on `newStory.type`. It then reads the overlay image and the list of overlays from `overlayCreationView` through the `overlayBitmap` and `overlays` properties. The refactor across the project moves things around. Other files switch `ListingSummaryAdapter` to the `data_model` package and rename fields on UI data classes. In the story model the extension is probably now a `propertyValue` property, and the overlay view probably exposes `getOverlayBitmap()` and `getOverlays()` as functions. I'll follow those new names and won't add compatibility shims in the shared modules, since every other caller is being moved over the same way.

The logic stays as it is. The PNG is still named after `viewModel.localStoryId` and saved to TEMP. If `saveBitmapToDisk` returns null, `overlayDetails` is null and the story still posts. If there is no bitmap, the `run` fallback still handles it. I should check that `getOverlayBitmap()` still returns null when nothing was drawn. A test should pin down that "content_type" keeps the same string for each `MediaType`, and that a failed save still posts without overlay details.